Tidy up misleading names in the tree menu pager activity. The field called `language` actually holds the menu slide URL for the saved language, not a language code. The parameter of the category loader is named `filter` although it is the URL the GET request is sent to. The parsing loop uses `childs`, `p` and `obj`. These names make the code harder to read and invite mistakes, for example passing a language value where a URL is expected. The wanted outcome is purely a readability improvement with behaviour unchanged.

Right now the activity stores the result of `ApiUrl.getMenuSlideUrl(...)` in a field named `language`. That value is a URL built from the "bahasa" preference, and the comment above it even admits it is not used further. Anyone reading `language` would assume it holds a locale string. Similarly, `loadCategories(String filter)` logs the argument and hands it straight to `JsonObjectRequest` as the request URL, so `filter` describes nothing it does. In `parseCategories` the array is called `childs`, the index `p`, and each element `obj`. All of this is naming debt, not a logic bug.

I am renaming the field to `slideUrl` and rewording its comment to say it holds the menu slide URL for the saved language. I am keeping the field rather than deleting it, because that would be a separate decision about whether the slide URL is needed. The loader's parameter becomes `url` in both the log call and the request constructor. In the parser I use `children`, `i` and `child`. I am leaving the control flow alone. That covers the "Informasi"/"Information" filtering on `name`, the appends to `ids` and `names`, and the behaviour noted in the trailing comment that the lists are never cleared between loads. Changing any of that would mix a behaviour change into a rename.

Because `language` is private, the rename stays inside this class. I still need to check that nothing else in the file reads `language` beyond the lines I am touching. `loadCategories` is public, but renaming a Java parameter does not affect callers. Since behaviour should be identical, there is nothing new for a test to cover. At most, an existing check should confirm that categories whose names contain "Informasi" or "Information" are still excluded. It should also confirm that the ids and names lists come out in the same order as before.